The badge and perk screens fail as soon as Compose restarts one of their pieces. When a perk card or a tier label is redrawn, the restart callback with id 15 or 16 reaches LambdaDispatcher, which throws IllegalStateException ("LambdaDispatcher kind … is in LambdaDispatcherMerged") because that class is not part of the build. The first state change on these screens therefore crashes the app. Restarts for these two pieces should redraw the perk card and the tier label with the same values they were first drawn with, as the other handled restarts already do.

LambdaDispatcher stores an id and up to three values, and switches on the id inside invoke. It handles ids 8, 11, 12, 13, 21, 27 and 29 on. Every other id falls into a shared case that throws IllegalStateException and names LambdaDispatcherMerged, which is out of the build. Ids 15 and 16 are in that throwing group. BadgeUiKt's perk card and tier label probably register their recompose scopes with those ids, so any recomposition of either piece ends in that exception.

The simplest fix follows the pattern already used for 12 and 13, the RoomScreensKt restarts. I add a case for each id that casts the stored values back to their types and calls the composable again with RecomposeScopeImplKt.updateChangedFlags(1). I could instead bring all of LambdaDispatcherMerged back into the build. That would pull in every id it owns, though, and the rest of this work is moving pieces over one by one. The other files are doing the same thing: ScreenLambda gains type 8 for BadgeUiKt's item dialog title, ScreenLambda3 gains kinds 28 and 29, and BadgeUiKt's imports point at the in-build dispatchers rather than the Merged ones.

Slot order is where this is most likely to go wrong. For id 15, I read arg1 as KCoinOwnedItem, arg2 as the String label and arg3 as the Function1 callback, then call BadgeUiKt.perkCard. For id 16, I read arg1 as the String label, arg2 as ReactionCategory and arg3 as Modifier, then call BadgeUiKt.tierLabel. The constructor does not check types, so a mismatch only shows up later as a ClassCastException inside invoke. I still need to check the call sites in BadgeUiKt and confirm they fill the slots in this order. The changed-flags value also needs checking. I am using 1 to match the RoomScreensKt restarts, while NoAccountCard uses 385. If perkCard or tierLabel expects default-argument bits, 1 would be wrong, so I need to compare it with what those composables pass to updateChangedFlags when they register the scope.

The same edit has to remove 15 and 16 from the throwing case list. Otherwise those ids appear twice in the switch and it will not compile. The class comment should list 15 and 16 as the perk card and tier label restarts. I also need to import ReactionCategory and BadgeUiKt.

A test should build a LambdaDispatcher with id 15 and with id 16, using values of the expected types, invoke each with a composer, and check that perkCard and tierLabel run with those values and do not throw. It should also confirm that an id still in the throwing group, such as 14 or 17, keeps throwing IllegalStateException with its id in the message. If possible, a UI test should change state on the perk screen and check that it recomposes without crashing.